The album list screens, starting with Ali_Jee_And_Ali_Shanawar_Album_List_2016, use an activity base class and toolbar and adapter calls whose names (j, w, t, n, m, r, a.a.a) say nothing about what they do. That makes the screens hard to read and maintain. They should be written against the standard AppCompat activity, action bar and RecyclerView adapter API names, with no change in behaviour: same toolbar setup, empty title, up arrow, and list refresh after ads are inserted.

Today the activity extends a class imported as b.b.k.j. In onCreate it hands the toolbar to w(), then calls t().n(true) and t().m(true), and sets an empty title through t().r("") behind a null check. Later, inside a runOnUiThread runnable, it refreshes the list with adapter.a.a(). Judging from how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and notifyDataSetChanged. Reaching into the adapter's field a for the notify call is especially unclear.

My plan is a one-for-one rename onto the public API: extend AppCompatActivity and call the named methods. I will not add a helper or shared base class across the album screens. Each activity should stay a direct, readable mapping, and the sibling screens (Shadman_Raza, Mir_Hassan_Mir, Mesum_Abbas, Ali_Safdar, Nadeem_Sarwar, and others) get the same treatment. The existing comment about calls running before the null check refers to t(). I will reword it to name getSupportActionBar() so it still matches the code. The call order and the null check itself stay exactly as they are, so runtime behaviour does not change. That ordering deserves its own look later. Other obscure names in the file, such as the ad-related calls, still need a separate review.

A test should confirm three things. The activity launches. The toolbar shows the up arrow and an empty title. After the native ads load and are inserted, the RecyclerView redraws with the new items through notifyDataSetChanged on the main thread.